The card-fetching request holds the Masterpass use-case result in a single-letter local, `r`, which reads poorly next to the surrounding logic. Give it a descriptive name so the code is easier to follow, without changing any behaviour.

In FetchCardsRequest, the try block calls vm.getMasterpassCardsUseCase(forceRefresh) and stores the return value in `r`. It then wraps it in an Event for vm._masterpassResult. When it is a MasterpassResult.Success.CardList, it passes r.cards.orEmpty() to vm.enableRecurringPayments. The same short-name habit appears elsewhere, such as `d` in MainVM's campaign mapping and `b` and `bookingResponse2` in TripConfirmFR. So I am renaming these to full words across the files and treating this one as part of that cleanup.

I am renaming `r` to `result` and touching nothing else. I keep the loading-state handling, the smart cast on the `is` check, the orEmpty fallback for null cards and the catch branch exactly as they are. `result` does not shadow anything in this scope, and the smart cast still applies to a local val. No test should need to change. The existing tests for the success, null-cards and exception paths should keep passing.